On the student circular screen, once every circular has been loaded, scrolling to the bottom keeps requesting more pages. When the list length is a multiple of ten and the next page comes back empty or unsuccessful, each new scroll fires another request, and the page number it asks for creeps forward with each attempt. Scrolling should stop asking for pages once the server has no more to give, and each request should ask for the page that actually follows what is already shown.

The scroll listener in StudentCircularActivity loads more when nothing is in flight, the last item is fully visible, the list size is a multiple of ten, and lastVisible is not 0. It then bumps mOffset by one and calls callCircularList. Nothing records that the end was reached. If the server returns success with a null or empty dataResult, the list size stays the same, so every later scroll passes the same checks and sends another request with a higher mOffset. That also means a failed or empty request pushes the offset past pages that were never loaded. I'll compute the offset as mCircularList.size() / 10 rather than incrementing it, so the page requested always matches what is on screen, whatever happened to earlier calls.

To stop the loop I'll add an mIsLastPage flag, checked in the scroll condition next to mIsLoading. It gets set when a successful response has a null or empty dataResult, and in the non-success branch when no alert dialog is shown, which is probably the "no more data" case. The alert path stays as it is, so it leaves the flag unset. notifyDataSetChanged still runs either way. Nothing clears the flag, which fits this screen because the list only grows. A test should check that an empty page stops further scroll-triggered calls, and that after ten items the next request asks for offset 1.